The base fragment's loading overlay drives its animation view through calls whose names are unclear and don't match the view's normal play and cancel behaviour. Its view-binding method also uses a name the new mix builder's fragments probably want for their own binding. Loading should reliably start and stop the animation, and those fragments should build cleanly.

When loading starts, BaseFragment shows loadingContainer and animationView, sets loading to true and calls animationView.v(). When loading ends, it hides progressBar, the container and the animation view, calls j(), then clearAnimation(), and sets loading to false. It is unclear what v() and j() do. I'll use playAnimation() and cancelAnimation() instead, which state the intent. I still need to confirm the animation view's class exposes those methods under those names. The rest of the hide path, including clearAnimation(), stays as it is.

bindViews is public and final, and onCreateView calls it on the root after inflating the stub. A subclass that declares its own bindViews(View) can't compile against a final method. Making it overridable is worse: an override would silently skip binding progressBar, loadingContainer and animationView, and later calls on those null fields would crash. So I'll rename the base method to bindBaseViews and update the call in onCreateView. Other callers of the old name still need a check across the project. A test should cover three things: show plays the animation and sets loading, hide cancels it and clears the flag, and the base fields are bound from the root while onViewReady still receives the stub view.